Several test classes each carry their own copy of "log in from the launcher and open the home page". The copies have drifted. Some wait for the home page's lists and some don't, and the idle time differs. Other tests borrow one class's copy. Every test should reach the home page the same, settled way.

In WalletTest, home(phone) runs LoginTest.logIn on a freshly set-up SecondLoginActivity and builds MainActivity from the returned intent. It waits until the ViewPager under R.id.viewpage has an adapter and returns without idling further. HomePageTest and GoldTest add idle(500). JobsTest idles 300 and returns the controller, which LoveLetterTest borrows. ProfileTest never waits for the adapter at all. A test may run a little differently depending on which copy it picked, and the cross-class reach into JobsTest is fragile.

I'll put one home(phone) in AppTestSupport. It returns the ActivityController, because LoveLetterTest needs the controller rather than just the activity. It waits for the adapter and then idles 500. WalletTest's helper then only calls it and takes .get(), and its ViewPager import goes away. Tests that use WalletTest.home now also idle afterwards. That should only let replies settle, but wallet assertions that depend on timing need a look. Existing tests staying green is the check.